VoiceDiagnostic's equality check depends on an opaque helper, kl.k.c, for its null-tolerant comparison of the optional sessionId and effectId. The name says nothing about what it does. Equality should instead go through the standard Kotlin runtime null-safe equality helper, matching the other event and DTO classes, so the intent is readable.

Today VoiceDiagnostic.equals compares code and message with equals, compares severity by identity, and compares the two nullable ids, sessionId and effectId, through kl.k.c. The surrounding comment already calls that comparison null-tolerant, but the name kl.k.c does not show it. The same helper is used across many classes in the project, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match them rather than keep a local wrapper or hand-write Objects.equals, which would diverge from the convention the rest of the code is adopting.

The change is small. I import Intrinsics and swap both calls, and the logic stays as it is. Both ids may be null, so the replacement must treat two nulls as equal and one null as unequal, exactly as before. A test should pin down equality with both ids null, with one side null, and with differing effectIds. I still need to check that nothing else here refers to kl.